ChordTrainingScreen creates a coroutine scope through rememberCoroutineScope that nothing in the screen appears to use, and the file imports it for that alone. This dead state clutters the composable and likely draws an unused-variable warning. It should be removed without changing any behaviour.

ChordTrainingScreen takes defaultStart and defaultEnd, reads LocalContext.current, and then creates a `scope` with rememberCoroutineScope(). As far as I can tell from reading the composable, nothing launches on that scope. It is probably left over from an earlier version that launched work from UI callbacks. An unused remembered scope costs little at runtime, but it suggests to readers that some coroutine work is tied to this screen, and the compiler or lint likely flags it. I will remove the `scope` val and its import together, because keeping the import would only move the warning elsewhere.

I am not replacing it with anything. If some handler turns out to need a scope, it can be added back where it is used. Before deleting, I will search the whole composable and any lambdas nested in it for `scope` so the file still compiles. The `context` value stays. No test change is needed. A build and a quick check that the screen still renders and plays chords are enough.